In the IRRF pension-loop calculations, the local variable that holds the Lei 15.270/2025 deduction is spelled valorDeducaoLei152072025, with the digits transposed so it reads as "15.207". This happens in both the single-registration loop and the combined-registrations loop. The class it reads from (ImpostoRendaPessoaFisicaLei152702025) and the exemption check both use the correct 15.270 number. Anyone searching the code for the law's number misses these variables, and the mismatch invites confusion about which law applies. The name should match the law everywhere, and the calculation must not change.

Today the single-registration loop declares a BigDecimal, valorDeducaoLei152072025, initialised to zero. When the person is not exempt, it fills the variable from ImpostoRendaPessoaFisicaLei152702025.calcularDeducao using the gross base, the IRRF table and the calculation's competência. The value is used in two places. First, it is subtracted from valorIrrfCalculadoSemPensao to seed index 0 of the loop list. Second, inside the loop it is subtracted from each rounded valorIrrfCalculadoLoop before that result is floored at zero. The combined-registrations class follows the same pattern, except that it computes the deduction only when competencia is non-null. It also subtracts the deduction once more when it seeds the first loop round.

The problem is purely one of naming. The variable's digits read 15207 while the law is 15.270/2025. The class name, the method isIsentoImpostoRendaLei152702025 and the comments all say 15.270. A grep for "152702025" finds everything except these locals. That makes it easy to miss them when auditing where the new law affects the tax. It also makes a reader wonder whether a second, different law is involved.

I will rename the local to valorDeducaoLei152702025 in both classes. That covers the declaration, the assignment and every subtraction site. I considered a wider refactor, such as pulling the "subtract the law deduction, then floor at zero" step into a shared helper, since both classes repeat it. I am not doing that here. Index 0 deliberately keeps the unfloored value, which may be negative, while the later rows are floored. Merging the two cases risks changing that behaviour in a change that should be cosmetic. A rename keeps the semantics identical and is trivial to review.

The points to watch are the ones that make a rename silently wrong. Every use must be updated, or the code will not compile, so the compiler catches a partial rename. The new name must not collide with an existing identifier in either method; I still need to check that nothing else in scope is already called valorDeducaoLei152702025. The competencia null-guard in the combined class and the isentoImpostoRenda branches stay exactly as they are. I should also search the project for any other occurrence of the transposed spelling, such as getters, DTO fields, log messages or tests, because these two classes are probably not the only places it was copied.

No behaviour changes, so the existing tests for both loops should pass unchanged. If coverage is thin, a useful test would pin down the arithmetic the name refers to. With a non-exempt base, index 0's valorDescontoIrrf should equal the tax without pension minus the Lei 15.270/2025 deduction, and it may be negative. When the deduction exceeds a later round's tax, that round should yield zero. In the combined class, a null competência should leave the deduction at zero.